The settings screen and several other screens read their stored config entries from preferences by typing the key names out as string literals, for example "config_partnerad", "config_settingBusiness" and "config_module_ads_tag". The same key is repeated in many places, and one typo or a later rename in a single spot would quietly read nothing. The partner icon, the business entry or ad placement would then fall back to defaults, with no error. Every screen should use one shared definition of each key. The stored data and the visible behaviour must stay exactly as they are today.

In this settings fragment, config values are read through BloomPreferenceHelper.getObjectData with a hand-typed key string. There are six such reads. initUI reads "config_partnerad" to decide whether navigation_left is shown and what icon it loads. It reads "config_settingBusiness" to show mBusinessLayout and maybe replace its title. The ad setup reads "config_module_ads_tag" and otherwise falls back to AdConfig.GDT_MINE_ID. refreshADView reads the same key for size and adVendor. The click handler reads "config_partnerad" and "config_settingBusiness" again at click time. Other screens follow the same pattern with their own copies: SearchActivity, HomeRecFragment, and MainActivity for "config_notice".

None of this is broken today, but a lookup can fail without any sign. If one copy of a key is misspelled, getObjectData probably returns null. Every caller handles null by hiding the entry or using a default position. A mistake like that would not crash; a feature would just disappear. "config_settingBusiness", with its mixed case, is the easiest to get wrong. The keys also have to agree with whatever code writes the config, which probably lives near the helper. So the names belong in one place.

My plan is to give BloomPreferenceHelper public constants: CONFIG_PARTNERAD, CONFIG_SETTINGBUSINESS, CONFIG_MODULE_ADS_TAG, CONFIG_CHANNEL_NAVI_TAG and CONFIG_NOTICE. Every read then goes through those constants. I want them on the helper, not in a separate keys class or in ConfigInfoBean. Every call site already imports the helper, and the key is a property of the preference store, not of the bean type. I also considered typed accessors such as a getPartnerAd() method. That would change the call shape everywhere and mix this cleanup with an API redesign, so I'm keeping the existing getObjectData and getDataList calls and only swapping the key argument.

The main point is that each constant's value must match the old literal character for character. Users already have preferences saved under these names, so a changed value would lose existing data. I also need to find the writers of these keys, probably in the config-fetch path, and switch them to the same constants. Otherwise readers and writers could still drift apart. While touching HomeRecFragment I can drop the explicit (ConfigInfoBean.ModuleAdPositonBean) casts on getObjectData. The method is already used without a cast here and in SearchActivity, so it appears to be generic on the class argument. The cast adds nothing.

Behaviour in this fragment must stay the same. The null and isOpen == 1 checks stay as they are. A title is still replaced only when it is non-empty. The click handler still reads the config again at click time rather than reusing the initUI value, which its comments call out as intended. The posId fallback is untouched. It is worth searching the rest of the project for any other literal occurrences of these five strings so that none are left behind.

A test should check that each constant equals its old literal exactly, especially the mixed-case "config_settingBusiness". It should also check a round trip: an object saved under the constant comes back from getObjectData, and a list saved under CONFIG_CHANNEL_NAVI_TAG comes back from getDataList. At the fragment level, a stored partner config with isOpen 1 should still make navigation_left visible. With no stored config, it should still stay gone.